This setter still works with the project's own Offset, LayoutCoordinates and MutableState types instead of Compose's. The surrounding screens now hold androidx Compose state, so the position stored by the coordinates case must be a real Compose Offset in a Compose MutableState. Otherwise readers of that state get a type they don't expect.

Case 10 of StateSetterLambda casts its argument to the local LayoutCoordinates and checks it for null as "it". It gets the root position as a packed long through UiUtilsKt.positionInRoot, wraps it with new Offset(position), and writes it into this.state. Related classes such as ScreenshotCoroutine, PreviewContent and IntroSideEffectHandler are moving to androidx.compose.runtime.MutableState and kotlinx/Compose types, so this lambda needs the same imports. Otherwise the casts and the stored value no longer match what callers pass in and read back.

With the Compose type, I get the position from androidx.compose.ui.layout.LayoutCoordinatesKt.positionInRoot. Compose's Offset is an inline value class, so from Java I can't just construct it. I could store the raw long, but consumers expect a boxed Offset. So I box it through its box-impl static method, called via the A.MangledCalls helper; that helper's name is unclear to me. I keep the UiUtilsKt import because other cases probably still use it. A test should pass a LayoutCoordinates into case 10. It should then assert that the state holds an Offset whose packed value equals positionInRoot.